When an answer-refresh event arrives, every instance of the answer list reloads using whatever page it is currently on. Any instance can also fetch the wrong mode. Each list should refresh only when the event matches the mode it displays. It should then reload from the first page, so lists do not show stale or mismatched data.

Right now getEventBus(RefreshAnswerEvent) calls viewModel.getTukeWenda() when event.getFrom() is 1, and viewModel.getWenda() for any other value. It never looks at what this fragment instance shows, and both calls reuse the current mPage. If the own-answers list and the all-answers list both exist, both receive the event. One of them then loads the other mode's data into itself. A list scrolled to a later page reloads that page instead of starting fresh.

I'll gate each branch on viewModel.mFrom. From the condition I'm writing, mFrom 0 means the own-answers list and any non-zero value means the all-answers list. Before each reload I'll call viewModel.setPage(1). I still need to check that setPage resets mPage, and that getTukeWenda/getWenda replace the list on page 1 rather than append to it. A test should check that an event with from 1 reloads page 1 only on a list with mFrom 0. It should also check that any other value reloads page 1 only on a list with non-zero mFrom, and that the non-matching list is left untouched.